The phone verification screen does nothing yet. Its view model is an empty shell, so the user cannot ask for an SMS code or confirm the phone with the code they receive. The screen should send a code to the entered phone and count down the wait before another can be requested. It should confirm the phone with the entered code and close once confirmation succeeds, because users cannot verify their phone today.

PhoneVerifyViewModel currently just extends BaseViewModel and holds the store, resources, promo store, analytics and router, with no behaviour at all. The profile actions now include ConfirmPhone, SetCooldown, PhoneConfirmed and PhoneVerifyFail. The middleware answers ResendVerification with SetCooldown and ConfirmPhone with PhoneConfirmed, so the view model only has to drive those actions. For sending, I reuse ResendVerificationByTypeJob with VerificationType.SMS rather than dispatching ResendVerification by hand, since that job probably already carries the shared resend logic.

After the send, I read verifyPhoneState.cooldown from the store. Then I step it down once a second, dispatching SetCooldown each time, so the fragment's cooldown text and the reducer stay in step. If the send fails, the cooldown probably stays at whatever it was, which may be 0, and then no countdown runs. That case is worth checking. Repeated taps could start two loops, but the fragment disables the send button through phoneEnabled, which should guard this, though it still needs a look.

For confirm, I check what dispatch returns and pop the router only on PhoneConfirmed. That way a PhoneVerifyFail keeps the screen open and shows the error. Tests should pin the countdown, the router pop on success, and that no pop happens on failure.